Node types in app.reflect are split across two names, Node and Node2, and code uses them interchangeably. The heap keyed by node index, plus many callers in layout, hierarchy, labels and community code, ask for Node2 while other APIs such as Edge.opposite, MetaNode and ClusterTree already work in Node. Callers end up casting or importing both. We want one node type, Node, used everywhere a graph node is passed, stored or returned. That gives one consistent API and removes the confusion over which name to use, with no change in behaviour.

The heap stores graph nodes in a Node2 array beside a parallel array of double keys. It tracks each node's position in a pos array indexed by index(), with -1 meaning the node is not in the heap. push, pop, remove and decrease all take or return Node2. The internal up, down and place helpers hold Node2 locals too. The only thing it needs from a node is index(), and the sibling code I'm touching already treats Node as the graph node type. Edge.opposite returns Node, and MetaNode already imports Node next to Node2. So Node2 is a redundant second name for the same concept, and keeping both spreads casts and mixed imports across the codebase.

I'm replacing Node2 with Node throughout rather than adding adapters or subclass bridges. A pure rename keeps the heap logic unchanged: the sift comparisons, the -1 sentinel handling in remove, and the behaviour of decrease, which calls down and then presumably up, whatever its name suggests. Files that imported both Node and Node2, such as MetaNode and ClusterTree, drop the Node2 import. Casts like the ones in DefaultWeights, GraphMap and NodeOrderComparator switch to Node. GraphMap reads the node's index field directly, so Node probably needs that field to be reachable from there; I still need to check that. The same goes for degree(), getOwner() and edges(), which other callers use.

Interfaces such as NodeVisitor, EdgeCallback and InsetsProvider change signature, so every implementor has to follow. I still need to check implementations elsewhere in the project. HeapTest should keep pinning down that pop returns nodes by smallest key after keys are moved both up and down, now built with Node arrays from DataHandler.createNode.